The view binding classes for the weather screens cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`. That is true of the 15-day holder binding, the air quality holder and the 15-day item. Each cast repeats the declared type of the variable on its left, which makes the lookup blocks noisy and draws redundant-cast warnings. Those casts should go wherever the declared type already determines the result. Binding behaviour must stay exactly the same: same ids, same order, same null checks, same missing-id handling.

Right now `Weather15dayHolder110607Binding` looks up each child view inside a labelled `missingId` block. For each one it assigns `id = R.id.something` and calls `rootView.findViewById(id)`. It casts the result to the declared type (`BLLinearLayout`, `RecyclerView`, `ImageView`, `BLConstraintLayout`, `LinearLayout`, `TextView`, `RegularTextView`), checks for null, and breaks out on a miss. There is one such block for every field from `collect_layout` through `textView11`, plus `tv_go_vip` further down. The cast is the only thing on each line that adds nothing. The variable's declared type already states what the lookup should return.

The need comes from how `findViewById` is typed. Assuming the project builds against API 26 or later, which is probably the case, `View.findViewById` is declared as `<T extends View> T findViewById(int id)`. The compiler then infers `T` from the assignment target, so `(TextView) rootView.findViewById(id)` and `TextView x = rootView.findViewById(id)` compile to the same checked cast at the call site. Dropping the explicit cast therefore removes a redundant-cast warning and some visual clutter without changing runtime behaviour. If the id resolves to a view of the wrong type, a `ClassCastException` is still thrown at the same point.

I considered the other options the code suggests. One is collapsing the repeated lookups into a loop or a generic helper, but that would restructure the `missingId` break logic and the order in which `id` is recorded for the error path, so it is out. Another is converting to `ViewBinding`-style direct field access, but that is beyond this cleanup. I keep every statement and only strip the cast expression, so the control flow, the ids, the null checks and the `break missingId` exits stay exactly as they are.

There is one edge case where the cast has to stay. Where the expression is not `findViewById`, such as `RelativeLayout itemLayout = (RelativeLayout) rootView;` in the 15-days item binding, the cast is a real narrowing of a `View` and is required. That line stays as it is. I also need to check that no call site passes the result straight into a method or a ternary, where there is no target type to infer from. In these binding classes every lookup is assigned to a typed local, so inference holds. The hunk starting near line 207 of this file, around `tv_go_vip`, gets the same treatment. Any lookups between `textView11` and `tv_go_vip` that I am not editing still need a look to make sure they follow the same pattern.

The same mechanical edit belongs in the sibling binding classes that share this structure: `WeatherAirQualityHolderBinding`, `Weather15daysItem110607Binding`, `Weather40dayCalendarItemItemLayoutJikanBinding`, `WeatherForecast48Binding`, and probably others with the same pattern. It should be applied consistently so the warning is gone project-wide rather than file by file. The custom types (`BLConstraintLayout`, `RegularTextView`, `AirQualityHolderProgressView`, `LottieAnimationView`, and the rest) are all `View` subclasses, so they satisfy the `T extends View` bound.

For verification, the main check is that the module compiles cleanly with the redundant-cast warnings gone. A test should pin down that binding a correctly inflated layout still returns non-null fields of the right types. It should also confirm that a layout missing one of the ids still fails through the existing missing-id path, with the same id reported, so the error handling is unchanged.